The message event factory, like several other classes in the project, relies on an `Intrinsics` and a `Unit` from a package called `unnamed`. Their methods have single-letter names such as `g`, `b`, `w` and `a`, and the letters are not consistent between files. The same kind of check is `g` in one class and `j` in another. Nobody can tell what these calls do without tracing them. These classes should use the standard Kotlin runtime helpers under their real, readable names, and every message type should keep its current dispatch and return behaviour.

Today `getMessageEvent` validates its two parameters with `Intrinsics.g`. It picks the private or public handler by comparing the message type with `Intrinsics.b`. Each handler branch fetches the static `messageEventService`, calls `Intrinsics.w("messageEventService")` when it is null, invokes one service method and returns `Unit.a`. From the call sites, `g` is probably a not-null parameter check, `b` a null-tolerant equality test, `w` an uninitialized-property failure and `a` the unit singleton. That is only an inference, and it is the core problem. The names say nothing, and the other classes use different letters for what appears to be the same operation: `j` and `i` for checks, `e` for equality, `B` for the uninitialized case.

The standard Kotlin runtime already provides all of these. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`, and `kotlin.Unit.INSTANCE` is the unit value. I plan a one-for-one rename to those. I also considered moving to plain Java helpers such as `Objects.requireNonNull` and `Objects.equals` and returning something other than `Unit`. That would change the exception types and the returned value that callers of this `Object`-returning method may compare against. A straight mapping keeps the contract and keeps this file in line with the rest of the project, which is moving to the same runtime classes.

One behavioural point needs care. With `throwUninitializedPropertyAccessException`, the null-service branch always throws, so the following `service.…` call is never reached on that path. That matches what the branch structure is evidently trying to express. I can't be sure the old `w` behaved exactly that way, so the uninitialized case is worth pinning down explicitly. The `HOST_LOWER_HAND` branch keeps its existing fall-through when `getTargetParticipantUri()` is null. I leave that unchanged and only swap the helper calls inside it. Type dispatch stays the same: `PRIVATE_CHAT_MESSAGE` goes to the private handler, `PUBLIC_CHAT` to the public one, and anything else, including a null type, returns null, because `areEqual` is null-tolerant.

Beyond this file, the same replacement applies wherever the `unnamed` `Intrinsics`, `Unit` or `DefaultConstructorMarker` are used. That includes the fragment, parcelable model and adapter classes, each with its own letter set, so each call has to be mapped by what it does and not by its letter. Other `unnamed` imports such as the binding and layout resource classes are a separate matter and stay as they are. The build still needs a look to confirm that the Kotlin standard library is a declared dependency for this module. Once nothing references the `unnamed` `Intrinsics` or `Unit` any more, they can probably be dropped, but I'll check for remaining users first.

A test should cover the observable contract of `getMessageEvent`:
- An unrecognised type returns null.
- Each handled private and public type calls exactly the matching `MessageEventService` method, with the right boolean or integer argument: true or false for mute and camera, 0 for lock and 1 for unlock.
- Each handled type returns `Unit.INSTANCE`.

It should also check that a null `message` or `receivedFrom` is rejected with the runtime's parameter exception. And it should check that calling a handled type before `setMessageEventService` fails with an uninitialized-property exception that names `messageEventService`, rather than a bare NullPointerException from the later call.